PaymentCodeNavigator reaches into the home page's title view to refresh it once the campus cards are ready. That couples the payment-code module to a class in main_home and works only for that one caller. Any caller should be able to ask to be told when the cards are ready, through the shared PaymentCodeService contract, without the payment module knowing who is listening.

Today the callback path in PaymentCodeNavigator casts resultCallware to ZjuTopTitleView$TitleResultCallback and calls this$0.refreshTitle() on its outer view. It does this in two places: when cumpusCardsTask is already ready, and after doTask(signal) finishes and the task reports ready. So the payment module imports a main_home inner class and would fail with a ClassCastException if anything else passed a callback. The cleaner fix is a callback type owned by the service contract. I am moving PaymentCodeService into app.core.service with a nested ResultCallback whose onResult() the navigator calls directly. I prefer that to special-casing more callers with more casts, which the current code invites.

Both call sites keep their conditions. There is a null check, and in the load path onResult() fires only if the task became ready, so a failed load still gives no callback. The ZjuTopTitleView import goes away, and the title view must now implement the new interface and do its own refresh. Every importer of the old app.common.service package needs updating. A test should check that onResult() runs once in each ready path and not at all when loading leaves the task not ready.